The boolean flags on list helpers are named inconsistently and unclearly. MarginItemDecoration's bottom-space option is called `lastItem` in one screen and `bottom` in another. The adapter's `isUserSub` flag doesn't say it means "history mode". Call sites should read clearly and the same way everywhere.

HistorySubscriptionsActivity builds its `UserSubscriptionAdapter` with `isUserSub = true`. That name doesn't say what the flag does on this screen, which is show past subscriptions, so I'm renaming the parameter to `history` in the adapter. The spacing in the RecyclerView is passed `lastItem = true`, while ClubPaymentActivityFragment passes `bottom = true` for what is probably the same behaviour. The comment above the decoration says the margin should not stack against the bottom inset padding, so the flag really means "skip the last item". `ignoreLastItem` states that directly.

Because these are named arguments, renaming the parameters in `MarginItemDecoration.Builder.setBottomSpace` and `UserSubscriptionAdapter` breaks every caller still using the old names. That's useful: the compiler will list every call site I need to update, and other screens probably use the builder too. Behaviour must not change. A test should check that with the flag set, the last item gets no bottom margin and every other item gets the full dimension.